Tests that post a bridge call and then have to act before reading the reply, such as answering a permission dialog or a folder picker, have no shared way to wait for the result. StorageTest has its own polling loop, and new permission and folder tests need the same wait. Every test should wait the same way and fail clearly when no reply comes.

Right now `call` in AppTest posts the call and polls in a single method. It loops until a 15-second deadline, calling `idle()`, reading replies for the id and sleeping 5 ms between checks. The failure message names `plugin.method`. StorageTest's picker helper copies this with its own loop of up to 2000 rounds at 2 ms, and after that loop it calls `replies(id).get(0)` without checking. That probably throws a bare index error in place of a useful failure. The new LocalMedia request test also has to post, answer the permission prompt, and only then wait. So I am splitting the waiting part out into a protected static `answer(id)`, and `call` becomes `answer(post(...))`.

Inside `answer` the plugin and method names are no longer known, so the error message has to name the call id instead. I am keeping the 15-second deadline and the 5 ms poll as they are. Next I replace StorageTest's loop with `answer(id)`. The denied-permission test then shows that a reply posted after the dialog result still arrives through `answer`.